PushMainActivity in the push SDK does not build against the reworked push code. Two things are wrong. It reports the "H" event through a helper that no longer exists. It also clears the rich-media cache using the old id accessor on the push data. The activity needs to report plays and clean up its cached template files again.

When the webview comes up, PushMainActivity makes it visible, turns on hardware acceleration and calls PushUtils.recordEvent(this, pushData, "H", 0). In onDestroy, if pushData is set, it calls RichMediaUtils.clearCache with the package name and pushData.getId(). The push code around it now uses getPushId() everywhere: DownloadRunnable, ExternalNotifier and the parser all key on pushId. PushUtils describes itself as handling "the push server address and its reports". So the reporting entry point is probably sendReport now, and I need to check that it takes the same (context, push, event, value) arguments.

The smallest fix is to rename the two call sites. A wrapper or a second getter would leave two names for one thing. One thing to check is the id type. getPushId() returns a long, and clearCache has to accept that. If it still takes a string, it needs an overload. A test should check that destroying the activity removes the cache directory for that pushId, and that the "H" report goes out when playback starts.